The field in MainActivity that holds the horizontal percentage loading dialog is called progressDialog2. The "2" says nothing about what it is, and readers have to find showProgress to learn that it is the dialog showing "努力加载中，请稍等 N%". It is public and reached through the static getProgressDialog and setProgressDialog helpers, so the vague name spreads to every caller. Please give the field a name that says what it is: a dialog that shows a percentage. Behaviour must not change. The dialog still appears, updates, and is dismissed in onDestroy exactly as it does now.

Today MainActivity has a public field, progressDialog2. It is created lazily in showProgress as a ProgressDialog with STYLE_HORIZONTAL, the app icon and determinate progress. Its cancelable and touch-outside flags are the inverse of isBlocking. On each call its message and progress are set to the given percentage. onDestroy dismisses it if it is showing and sets it to null. The static getProgressDialog and setProgressDialog read and write it for outside code. The only thing wrong is the name: the numeric suffix carries no meaning. The field's real role is the percentage dialog, so I'll call it percentDialog.

I'll do a plain rename, not a redesign. I could make the field private and make everyone use the static accessors, since the accessors already exist. But the field is public, and other code probably touches it directly. Narrowing visibility would widen the change and could break those callers, and that is more than was asked. I'll also keep the accessor names getProgressDialog and setProgressDialog as they are. They are the public entry points, and renaming them would ripple further for no gain. Every statement in showProgress and onDestroy that touches the field gets the new name and stays otherwise identical: same null checks, same message text, same setProgress calls, same order.

Because the field is public, the rename is not local to this file. I need to search the project for direct uses of progressDialog2 on a MainActivity instance and update each one. Reflection or string-based access to the field name would not show up as a compile error, so I should grep for the literal name as well. Uses that go through getProgressDialog or setProgressDialog need no change.

There are no new edge cases, since the logic does not change. A test should still pin down the existing behaviour. The first showProgress call creates and shows the dialog, and later calls reuse it and update the percentage message. onDestroy leaves the field null. getProgressDialog returns the same instance that showProgress created.